After a user removes the ads, the home screen still shows the banner slot, because the screen only reacts to the stored day/night mode and never to the purchase state. The banner area should disappear as soon as the stored purchase state says the ads were removed, show again when it does not, and stay correct when the activity is recreated, for example after a day/night mode change. The existing day/night behaviour must keep working unchanged.

Right now `HomeViewModel.modes` is a `MutableStateFlow<Any?>` that starts at null. `collectTheme` feeds it the stored day/night mode, and `ModeCollector` in the activity turns every value into `AppCompatDelegate.setDefaultNightMode`. Nothing observes the purchase state, so the activity has no signal for hiding the banner. I want to carry that signal through the same flow the activity already collects, rather than adding and wiring up another flow. The view model will launch a `collectSettings` job on a `PreferenceRepository` built from `preferences`, and the value will be emitted as `input == true`, so it always arrives as a Boolean.

A StateFlow does not work for two kinds of value. It keeps only the newest one and drops equal repeats. When the activity is recreated after a mode change, the new collector would see only whichever value came last, so either the theme or the banner state would be lost. I am switching to `MutableSharedFlow<Any?>(replay = 2)` so that a fresh collector gets both recent values again. One side effect is that the initial null goes away: the activity no longer receives a null mode before real data arrives. I still need to check that nothing depended on that. The replay buffer holds the last two emissions, not one of each kind, and that needs watching if the mode can be emitted twice in a row.

On the activity side, `ModeCollector` will treat a Boolean as the purchase state. It sets `binding.content` to GONE when the value is true and VISIBLE when it is false. Every other value still goes through `nightMode`. I still need to confirm that stored theme values are never Booleans. A test should pin down a few things. After both a mode and a purchase state are emitted, a new collector receives both. True hides the content view and false shows it. Mode values still set the night mode.